In the quantity stepper of the activity order submission screen, the increment and decrement handlers recompute the order total into a local named just `s`. The name hides that this string is the total price that gets written into the bean and shown on the label. It should be named for what it holds so the pricing logic reads clearly. Behaviour must not change.

Both click handlers in SubmitActivityOrderActivity do the same three steps. They multiply `bean.getD_price()` by the current `activity_number` through `NumberUtil.AmultiplyB`, store the result with `bean.setZ_price`, and show it in `tvFinalPrice` with a "￥" prefix. The comment above the increment case already explains that the product is stored back so the bean and the label agree. The variable name `s` tells the reader none of that. Naming it `z_price` matches the setter it feeds, so the link between the local and the bean field is obvious. I'm keeping the snake_case to mirror the field name rather than switching to camelCase, which would hide that connection.

This is a rename only. The arithmetic, the guard that stops decrementing at 1 with the `NToast` message, and the label text all stay the same. SubmitClassOrderActivity has the identical pattern, so I'm renaming it there too to keep the two screens consistent. No new test is needed. Any existing check would pin that stepping from 2 to 3 at d_price 20 still gives a z_price equal to that product, both in the bean and on the label.